The payment web-view activity logs through an unclear, unreadable logger call (`m.a.a.a`) and does not follow the project's Timber-based debug logging, so its URL-loading and page-finished messages are hard to read or filter. It also supplies its screen name through an overridden getter backed by a private field. The base activity now expects screen names declared as a property, so this activity needs to match.

Right now the `WebViewClient` in `ClickPayActivity` calls `m.a.a.a(...)` in both `shouldOverrideUrlLoading` overloads and in `onPageFinished`. That call's meaning is unclear and it does not match how the rest of the app probably logs. I'll switch these to `Timber.d` and add the `timber.log.Timber` import. Debug level fits, since these are diagnostic traces of URLs. The messages stay as they are. In particular, both overrides still log `redirectUrl` rather than the URL actually being loaded. That looks like a possible mistake worth a separate look, but changing the message text is outside this task. The loading-dialog logic in `onPageFinished` stays as it is.

For the screen name, the activity currently overrides `getScreenName()` to return a private `title` field set to "Clickpay SSO". That private field also shadows the Activity's own `title`, which is confusing. `BrandedActivity` probably now declares `screenName` as an abstract or open property, so I'll override it as a `val` with the same string and drop the private field. The analytics value doesn't change. Other subclasses of `BrandedActivity` will need the same conversion, and that's worth checking across the project. A test, or at least a compile check, should confirm that `screenName` still reports "Clickpay SSO".